Many list screens decide between the no-network view and the generic error view by checking whether the failure message starts with a hard-coded "Failed to connect to" text. The copies have already drifted: one screen's text has a trailing space that the others lack. All screens should share one definition so they classify connection failures the same way.

In KitchenFragment's failure handler, the reload listener is set to call onRefresh first. Then the code picks LoadingLayout.No_Network when msg starts with "Failed to connect to " (with a trailing space) and LoadingLayout.Error otherwise. The same check appears in DishKindsFragment, SearchDishFragment, NoticeFragment, CompleteActivity, NotEvaluatedActivity, ProgressingActivity, MineCommentActivity and EatingAddressActivity. Those copies omit the trailing space. With the string typed over and over, one screen has already diverged, and changing the wording later would mean hunting through every screen. So I am putting the prefix in a single FAIL_CONNECT constant in PreferenceConstant and pointing every check at it.

A shared helper like isConnectFailure(msg) would also work. But each screen also does its own status and listener setup, so a constant is the smallest step that removes the drift. The value probably follows the majority form, without the space. That would make KitchenFragment slightly more lenient than before.

A test should feed a message beginning with the prefix and expect No_Network, and feed any other message and expect Error. In KitchenFragment, the retry still goes to onRefresh in both cases.